The code logs through a class named `d.a.a_2`, whose purpose is unclear from its name. Methods like `b`, `c` and `e` say nothing about log level. Logging should go through a named, readable logging API so the intent of each call is obvious and maintainable.

In TokenRefreshHandler, the token refresh logs two debug-style messages through `a_2.b`: the FCM registration token and the completion message. Other classes do the same, calling `a_2.c` with a throwable and `a_2.e` with a message. CrashlyticsLogger's tree extends `a_2.a_3`. The calls appear to map to Timber: `b` to `d`, `c` and `e` to `e`, and `a_3` to `Timber.Tree`. So I will switch the import to `timber.log.Timber` and use `Timber.d` here. Probably the Timber artifact is already a dependency, but that needs a check.

I'm keeping every message string and format argument exactly as it is, so output is unchanged apart from the logger name. No logic changes. `userPreferences.setAccountId(token)` still runs only when the existing condition holds. `setNotificationsEnabled(verified)` still depends on `sendRegistrationToServer`. The other call sites change the same way, including the fully qualified ones and the Kotlin files. A test could check that a planted Timber tree receives the two debug messages when a refresh runs.